The animation adapter that wraps another RecyclerView adapter doesn't build against the androidx RecyclerView API. Its lifecycle and observer overrides, and its read of the holder's position, use short, unclear method names that don't match anything the library exposes. The ViewHelper class from jp.wasabeef.recyclerview.internal is used without being imported. As a result the wrapper probably doesn't compile, and the wrapped adapter doesn't get attach, detach, recycle or observer callbacks. I want the wrapper to override the real RecyclerView.Adapter callbacks and pass each one to the wrapped adapter, so apps using it behave like the plain adapter plus animations.

AnimationAdapter extends RecyclerView.Adapter and holds a wrappedAdapter. Each overridden hook except v calls super and then forwards to the wrapped adapter. The hooks are named n, r, t, u, v, w and y, and each is marked @Override. In onBindViewHolder, the position used for the onlyAnimateNew check comes from holder.k(). None of these names is a public method on androidx's RecyclerView.Adapter or ViewHolder, so the @Override annotations probably fail to resolve. ViewHelper.clear is also called with no import for jp.wasabeef.recyclerview.internal.ViewHelper.

From the argument types and the call pattern, I can map each method to its real callback. n and r take a RecyclerView, and they match onAttachedToRecyclerView and onDetachedFromRecyclerView. t, u and v take a ViewHolder, and they match onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. w and y take an AdapterDataObserver, and they match registerAdapterDataObserver and unregisterAdapterDataObserver. For holder.k(), the comparison against lastPosition needs the holder's adapter position, so getAdapterPosition is the right call. I'm renaming in place rather than adding new helpers. The wrapper only makes sense if RecyclerView itself calls these methods, and that only happens when they are true overrides.

I'm keeping the existing ordering exactly. In onViewRecycled, the wrapped adapter runs before super, while everywhere else super runs first. Observer registration going to both this adapter and the wrapped one is also unchanged. Registering on the wrapped adapter means its notify calls reach the RecyclerView directly, so I'm not touching that behaviour here. getAdapterPosition can return NO_POSITION, which is -1. With onlyAnimateNew set, -1 <= lastPosition is always true, so such a holder gets cleared and not animated. I think that's acceptable, but I should keep it in mind.

Besides the import, I still need to check the rest of the class and its subclasses for other short names like these. That includes the parts of onBindViewHolder beyond the position read and the overrides between the sections I'm editing. The wrapped adapter's own classes may have the same problem. ViewHelper itself has to exist under the internal package with a clear(View) method, and I should confirm that rather than assume it.

A test should attach the wrapper to a RecyclerView with a mock wrapped adapter. It should check that the RecyclerView attach and detach callbacks, the window attach and detach callbacks, recycling, and observer register and unregister all reach the wrapped adapter once. It should also check the recycle ordering. For onlyAnimateNew, a test should bind positions in increasing order and then rebind an earlier position. The earlier one should be cleared rather than animated, and new positions should still get animators from getAnimators.